When a test is restarted after the previous run reached its final minute, the countdown text stays red and can even remain hidden mid-blink. Each new test run should start with the time display in its normal colour and fully visible.

The setup code that starts a test resets timeBar and timeText: it sets the bar's max to TIME_LIMIT, zeroes the progress and writes the formatted full duration into timeText. It does not restore the text's appearance. The timer handler probably turns the text red during the last minute and toggles its visibility to make it blink. So after a run that got that far, a fresh start keeps the red colour and may leave the text INVISIBLE if the blink was in its off phase. Hard-coding a default colour would drift from the theme. Instead, I capture timeText.getTextColors() the first time setup runs, while the text is still untouched, and cache the ColorStateList in a field.

On every start I reapply that cached list and force visibility to VISIBLE. Guarding the capture with a null check matters. Otherwise a later restart would save the red colour as the "original". The handler itself stays as it is. A test should run into the last minute, restart, and check that timeText has the original colours and is VISIBLE. It should also restart again to confirm the colours are still the originals.